Across the app's fragments and activities, view lookups are still written with an explicit cast in front of every findViewById call, for example a TextView, RecyclerView or InputText cast. Since the platform's findViewById became generic, these casts only add noise. Lint flags them as redundant, and they make the binding code harder to scan. The text-editing fragment has a long run of them in its view-binding method. The lookups should read without the casts, the same way some lookups elsewhere already do, and behaviour should stay exactly as it is.

In bindViews, the text fragment looks up the InputText, the color RecyclerView and six font TextViews (plain, woodwork, zoika, meticula, monoton, faster one) through requireView().findViewById. It casts each result to the field's type. Because findViewById is generic, the compiler already infers the target type from the field it is assigned to, so the casts add nothing. LogoFragment already writes some lookups this way, such as rightTextView, so dropping the casts here makes the file match code that is already in the project.

The plan is to delete only the casts. The order stays the same, as do the listener attachments and the LinearLayoutManager and adapter setup. The comment about textWatcher matters. The watcher calls the presenter, which is assigned only after bindViews returns, so nothing here may change the input text or move the listener registration. Removing a cast keeps the runtime check, because the generic method still casts on assignment. A wrong ID or a mismatched layout type still fails with a ClassCastException at the same line, so nothing becomes quieter. I am not switching to view binding or to a shared helper. That would be a wider refactor, and it could change when views are resolved.

The same cleanup belongs in the sibling screens: the foreground fragment's three recyclers, the logo recycler, the Skype, Spotify and Snapchat result fragments, and the Aztec, clipboard, Skype and TikTok create activities. Some of those use raw numeric IDs, and I'll leave the IDs themselves as they are. No test changes behaviour here. A smoke test that inflates each screen and taps a font option, so that all lookups resolve to the expected types, is enough, together with a clean build and a lint pass.